When ReportLoader opens its own transaction to show a report, export it to PDF, or send it to the text printer, that transaction is rolled back only if every step succeeds. If loading the compiled layout, filling, exporting, opening the file or printing throws, the transaction is left active on the caller's entity manager. Later work on that entity manager then runs inside a stale transaction the caller never started. Whenever ReportLoader began the transaction itself, it should always be rolled back, on failure as well as on success. A transaction the caller already had open should be left alone.

All three report paths follow the same pattern. If the entity manager has no transaction of its own, the method begins one and sets closeEntityManager to true. It then loads "report/<name>.jasper" from the system class path and fills it through the JDBC connection unwrapped from the entity manager. After that it either hands the result to JasperViewPanel.viewReport, writes a temp PDF and opens it with Desktop, or exports text to a temp file and passes it to getPrinter. The last statement rolls back the transaction it began. The fill has to happen inside that transaction, and the rollback makes sure nothing read during the report is ever committed.

The flaw is that the rollback is plain straight-line code at the end. Any exception before it skips it. Many of these steps can throw. JRLoader fails if the layout name does not match a file exactly, case included. The fill can fail on a bad query or parameter. The viewer path may reload a "Full" layout that might not exist. The PDF path calls File.createTempFile with the report name as prefix, and that throws IllegalArgumentException for names shorter than three characters. The temp-file and Desktop calls can throw on I/O, and so can the printer. Each of these failures leaves an active transaction on an entity manager the caller owns. The caller never began it and probably does not expect it.

I want to wrap everything after the begin in try, and move the conditional rollback into finally, in all three methods. I could instead catch Exception, roll back and rethrow, but that repeats the rollback on two paths and makes me deal with checked-exception signatures. A finally block covers both the normal and the exceptional exit with one rollback and leaves the thrown exception untouched. I am keeping the closeEntityManager guard, so a transaction the caller already had open is still never touched by ReportLoader. I am also keeping the rollback after the viewer call, because the existing comment depends on that order. I will extend that comment to say the rollback now also covers a failed load or fill.

One edge case remains. If the rollback inside finally throws, its exception replaces the original one. That is probably rare for a transaction that only read data, and I am not adding suppression handling here. The begin stays outside the try on purpose. If begin itself fails, there is no transaction to roll back, and closeEntityManager is set only after begin returns. So the finally block can only roll back something this method actually started.

Nothing about the method signatures, the layout lookup, the "Full" fallback condition (pages greater than zero and the filled page count above it), or the report name set on the print changes. Callers need no updates. Every other report path in ReportLoader that follows the same begin-and-rollback shape probably needs the same treatment, and the rest of the class still needs a look for that.

For the test, the showDepositSlip case in ReportLoaderTest should assert, after the call returns, that em.getTransaction().isActive() is false. That pins down that the method cleans up the transaction it opened on the normal path. The more valuable case is the failure path: a report name with no matching .jasper, or a name too short for createTempFile. There the exception should still reach the caller and the transaction should still be inactive afterwards. A further check that a transaction the caller had already opened remains active would show that the guard still works.